Across the app's popups, including the network popup in StartActivity, the transparent backdrop is written as a bare colour literal 0. Readers have to recall that 0 means fully transparent ARGB. The intent should read plainly and consistently in every popup, without changing how any of them look or behave.

In StartActivity the network popup is a PopupWindow that fills the screen. It is stored in netPopup, and it gets its background from new ColorDrawable(0) before setOutsideTouchable and setTouchable. The value 0 is ARGB with zero alpha, so it is transparent. Comments in other activities say a non-null background is what lets outside taps and back presses dismiss the popup, so the call has to stay. The only problem is readability. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime. That makes it a better choice than adding a comment here or wrapping the background in a shared helper.

This file needs an import of android.graphics.Color. ColorDrawable is still used, so its import stays. The same replacement goes into the other activities that build popups this way, such as PackageUpgradeActivity, PowerActivity and WorkActivity. Some comments in those files still say "colour 0", and they are probably worth a look. No behaviour changes, so a test could only confirm that outside taps still dismiss the popup and that the background stays transparent.